Accepting a chassis in the add-chassis dialog for a sale should hand the chassis and its detail back to the sale screen that opened it. Today the hand-back goes through a generic reflective helper. It should reach the steering-wheel exchange sale screen or the maintenance sale screen directly, depending on which one opened the dialog.

Right now btnAceptarActionPerformed in AgregarChasisVenta fills txtDetalle from DAOVehiculo.detalle when the field is empty. It then calls utVentana.pasar(this, "pasarChasis", chasis, detail), which looks up a method by name on some target, and disposes. That string-named call hides which screens actually receive the chassis. It is also the same pattern the related stock list is moving away from, where it now calls FormVentaCambioV.buscarPro or FormVentaCalvoFen.buscarPro directly. I'll do the same here.

The dialog is opened with an owner, so I can branch on getOwner(). If the owner is a FormVentaCambioV, I call its static pasarChasis. Otherwise I fall back to FormVentaCalvoFen.pasarChasis, which also covers a null owner. This means both screens need a static pasarChasis(String, String), and that still needs a look. The utVentana import goes and FormVentaCambioV is imported instead. A test should check that each owner gets the chassis and the trimmed detail, and that the DAO detail still fills an empty field.